When a deal load finishes without a deal object being set on the profile, the status-row logic in DealLoadTask crashes the screen with a null dereference. It should instead treat the missing deal like any other non-matching status and keep working.

In the post-load handling, the code decides whether to show the status row by calling profile.deal.getStatus() and comparing it with "4" and then "3". The string literal is on the left, so a null status is already handled, but nothing protects against profile.deal itself being null. That can probably happen when the server response fails or can't be parsed. In that case the first comparison throws a NullPointerException before any branch runs. When either status matches, the branch shows statusLayout, sets the "Current Status :" label and writes deal.getMsg() into statusText.

I'll add a null check on profile.deal ahead of each status comparison. A null deal then falls through both branches to whatever handles other statuses, and the comment says that path hides the status row. That is the behaviour I want for a missing deal. I'm keeping the fix inside these conditions and not returning early, so the rest of the handler still runs. Other uses of profile.deal elsewhere in the method still need a look. A test should load with a null deal and check that nothing crashes and the status row is not shown. Statuses "3" and "4" should still show the row with the deal's message.